The FCM service is written against project-local stand-ins instead of the Firebase, AndroidX and RxJava APIs. Incoming messages arrive as a `PushMessage` that exposes its bundle directly, and notifications are built through `NotificationBuilder` and `IconConverter` with raw flags. Local broadcasts go through `Payload`, and token refresh wires up an RxJava subscription by hand. This makes the class hard to read and easy to break, and it is unclear whether it really overrides the platform callbacks. The service should use the standard library types directly and behave the same for incoming messages, notifications, broadcasts and token refresh.

Today `onMessageReceived` takes a `PushMessage`. It pulls the message ID out of `remoteMessage.bundle`, preferring "google.message_id" and falling back to "message_id". It reads `title` and `body` as fields from the notification. It passes `getData()` straight through as a `HashMap`. Since the class extends `FirebaseMessagingService` and marks this method `@Override`, the parameter should be Firebase's `RemoteMessage`. I'm switching to it and logging `getMessageId()`, which probably performs the same two-key lookup; that still needs a look. `getData()` on the real type returns a plain `Map`, so I copy it into a new `HashMap` on both branches. That matches what `processNotification` and the data-only branch expect, and means neither path works on the message's own map. The data-only rules stay as they are: "title" and "message" keys, and an empty map is dropped with no broadcast.

Token refresh is the noisiest part. `onNewToken` builds a `BackgroundAction`, wraps it in `MultiTypeHolder`, and fetches `Schedulers.io()`. It creates two `EmptyCallback`s and a `CallbackObserver`, then schedules a `SubscribeOnTask` and stitches the disposables together through `DisposableSlots`. On a non-NPE throwable it calls `FatalErrors.throwIfFatal`, reports to `ErrorHooks`, and rethrows it wrapped in a `NullPointerException`. This is just a hand-expanded `Completable.fromAction(...).subscribeOn(...).subscribe(...)`. Both callbacks are empty, so a failed save already goes nowhere. I'll write it as that chain with empty complete and error handlers, and note in a comment that errors are deliberately dropped. The catch-and-wrap only covered assembly and scheduling failures, and the library chain handles those itself. Passing an explicit error handler also keeps a failure away from the global RxJava error hook, which matches the empty callbacks. I'm not writing a custom observer, because nothing here needs one.

For the notification, the code sets fields on `NotificationBuilder` and runs title and text through `NotificationBuilder.limitText`. It converts the icon with `IconConverter.toIcon`, calls `setFlag(16, true)`, and assigns `contentIntent`. `NotificationCompat.Builder` gives all of this through setters. `setSmallIcon(icon)` takes the resource ID, and `setAutoCancel(true)` is the same as setting flag 16. `setContentTitle` and `setContentText` probably apply the length limit internally, so I drop the explicit `limitText` call; I'll confirm that. `Utils.fromHtml` stays on both strings. The channel handling, and its comment about Android freezing sound and vibration at first creation, is unchanged.

The broadcast at the end of `processNotification` goes through `Payload.getInstance(this).sendBroadcast`. That is `LocalBroadcastManager`, and using it by name makes it obvious that receivers registered locally will get it. `Payload` also appears elsewhere in roles that correspond to `BiometricPrompt.CryptoObject` and `LocalBroadcastManager`. The other call sites are moving at the same time, and I'll check that nothing else in the project still imports it.

Imports shrink to match. `NotificationCompat`, `RemoteMessage`, `LocalBroadcastManager` and `Completable` come in. The unnamed wrapper imports go, except `BackgroundAction` and `ErrorMessages`, which are still used. `Objects` may now be unused after the `requireNonNull` call goes; that needs a look before I leave the import.

A test should pin down several things:
- A notification message calls `processNotification` with the title, body and a copy of the data.
- A data-only message with "title" and "message" keys follows the same route.
- An empty data-only message sends no broadcast.
- A handled message sends exactly one local broadcast.
- The posted notification auto-cancels and carries the HTML-converted title and text.
- `onNewToken` returns normally even when the background action fails.